AnimatedPopup sizes its window with bare numbers: -1 for the width and -2 for the height. A comment is the only thing saying these mean match-parent and wrap-content. We want the sizing to read clearly without that comment, as part of a wider cleanup of layout-size magic numbers across the UI code.

In the AnimatedPopup constructor, the content view is inflated from include_money_tabs. The width and height are then set with the literals -1 and -2, and only a comment explains what they mean. The popup is meant to span the parent's width and wrap its content's height. The numbers are correct, but readers have to trust the comment. The same pattern shows up in other classes, such as PickerAdapter, CoordinatorParams and EditDialog, and those are being cleaned up too.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names now say what it said. That means importing android.view.ViewGroup. The constants have the same values as the literals, so behaviour doesn't change. The transparent ColorDrawable background stays as it is. A test only needs to check that a constructed popup still reports a width of MATCH_PARENT and a height of WRAP_CONTENT.